The Robolectric job tests are flaky and repetitive. Each suite closes its own session in teardown, even though background requests may still be in flight. Each suite also hand-rolls its own toast polling and account setup. Teardown should be shared and leave nothing running for the next test. Toast checks and account creation should read the same way in every suite, so failures are easier to trust and diagnose.

FoundationTest's @After calls session.close() directly. ProductJobsTest does the same through Session.get(app).close(), and AddressJobsTest and CartJobsTest through Session.get(RuntimeEnvironment.getApplication()).close(). That closes the session but does nothing about requests a test left behind, so a late response can probably leak into the next test. I want one teardown helper on TestServer that every suite calls. It may throw, so each closeSession gains throws Exception. In emptyNameShowsItsPromptAndSendsNothing I read server.requests as a baseline. I settle the server first so leftover traffic from setup doesn't shift that count.

The toast checks vary today. Some await a toast matching the text. Others await any toast, then assertEquals its text. CartJobsTest has its own private toast helper. A single TestServer.toast(text) replaces all of these. It waits for that exact text and still fails when a different message appears. The network-down case in FoundationTest and the coupon loop should keep asserting the exact message. Account creation and the start helper move into TestServer along the same lines.